The attendance sign-in screen can crash or fail on incomplete attendance group configuration and on late callbacks. Two cases cause it. A WiFi location with no MAC address is still used for matching. A GPS location with no longitude or latitude crashes the range check. Separately, the location and WiFi-scan callbacks can report errors after the subscriber has gone away, for example after the user leaves the screen. Sign-in should skip incomplete entries and ignore stale errors, so that bad data or timing does not break the screen.

In the WiFi matching loop, every entry where `info.isWifi()` is true has its `getMacAddress()` compared against the scanned BSSIDs. An empty or null MAC gives a useless comparison at best and a bad match at worst. I'll require a non-empty MAC through `TextUtils.isEmpty` before the entry counts as a WiFi candidate. An empty-MAC entry is then handled like a non-WiFi entry in that loop, which still needs a check against the else branch. `isInGpsRange` calls `loc.getLongitude().doubleValue()` on every non-WiFi location, and its comment assumes coordinates are present. A null `Double` there throws. I'll skip GPS entries where either coordinate is null and update the comment. The existing rules stay as they are: an empty list counts as in range, and WiFi-only groups never do.

The two error paths are a different problem. The location `onError` and the empty-scan branch both call `emitter.onError` unconditionally. The success path already checks `isDisposed()` before `onNext`. If the chain has been disposed, RxJava routes the error to the global error handler, which by default crashes the app. Guarding with `!emitter.isDisposed()` matches the existing `onNext` pattern. I prefer this to `tryOnError`, because the guard keeps the code consistent with the surrounding calls. The error log line still runs either way.

Tests should cover a group with one WiFi location that has an empty MAC and confirm no WiFi match happens. A group with a GPS location missing latitude should return out of range without throwing, and one valid location among invalid ones should still match. The last case is a disposed emitter receiving a location error or an empty scan result, which should not reach the global handler.